The sticker screens cannot yet ask the database for several lists they need. The add-to-pack flow needs the user's own packs, newest first, and also the own packs that can still take a given sticker: packs with fewer than 30 stickers that do not already hold it. Emoji search needs every sticker tagged with a given emoji, newest first, and an exact tag must not match a longer one. Without these lists, moving or copying a sticker into another pack and looking up stickers by emoji do not work. The DAO contract has to be widened to cover them.

Right now StickerDaoImpl implements the StickerDao interface. None of its methods list every own pack, find the own packs a sticker could join, or match stickers by emoji. The add-to-pack fragment needs the own-pack lists, and search needs the emoji lookup. StickerDao is also turning from an interface into an abstract class, with each member now marked abstract. That is probably so it can hold concrete helpers beside the Room queries. So the generated class has to extend it rather than implement it, and the new members are written as overrides.

The two pack queries are plain blocking calls, in line with the DAO's rule that plain funs run on the calling thread. all() selects packs with publisherOwner='-' ordered by lastUpdateDate desc. getPackBySticker adds stickersCount<30 and excludes any identifier found in a subquery on Sticker for that id. I bind the id as a long. I do not copy the cursor-reading code a third time. A private readPacks helper calls assertNotMainThread and then runs the existing StickerPacksQuery callable directly, and that callable already releases the statement. Its call() throws Exception, so the helper rethrows RuntimeExceptions unchanged and wraps checked exceptions. Reusing the callable keeps column mapping in one place.

getEmojisStickers is a suspend query. Like the other read queries it goes through CoroutinesRoom.execute with a CancellationSignal and the existing StickerListQuery. It matches with instr(emojis, '"' || ? || '"') > 0, so the word only counts when it appears as a whole quoted entry in the stored emoji list. A bare substring match could hit longer sequences that merely contain it. The query selects rowid along with every column and orders by lastUpdateDate desc. I also add getConverters(), which just delegates to the synchronized getConverter(), so callers that expect that name share the same cached DataConvertor.

Edge cases. A pack holding exactly 30 stickers is excluded from getPackBySticker. A pack that already contains the sticker is excluded even when it is small. Calling either blocking query on the main thread should fail through the assertion. Tests should pin down four things: the publisherOwner filter and newest-first order for all(), both exclusions in getPackBySticker, whole-entry emoji matching with no partial hits, and that StickerDao still compiles with every Kotlin member abstract. Callers of the old interface type probably need a look too.